The channel source layer is too strict about optional inputs. `checkChannel` requires a non-null account id and environment, and `loadChannel` requires non-null extra data slugs and client vars. Callers often lack these values, so they have to invent placeholders. The source should accept absent values for those four parameters. It should read the server's Date header the same way the other network code in the project does.

Right now `ChannelSourceImpl` declares `checkChannel(accountId: String, env: String)` and `loadChannel(..., extraDataSlugs: List<String>, clientVars: String)` with non-null types. The `ChannelSource` interface, the `ChannelRepository` interface and the Retrofit `ITGService.getChannelDetails` declaration are all being loosened to nullable for exactly these parameters. The implementation therefore has to match, or it no longer overrides the interface. I keep `accountId`, `channelSlug` and `language` in `loadChannel` non-null because nothing upstream relaxes them. For `getChannelDetails`, nullable Retrofit `@Query` values are fine: Retrofit probably just omits a null query parameter. Still, the `checkChannel` body needs a look to confirm how it passes `accountId` and `env` to the check service and whether that call accepts nulls.

The success path in `loadChannel` currently calls `DateUtils.getDateHeader(response)`. `ActivityRepositoryImpl` is switching to the `response.dateHeader` extension imported from `DateUtils`, so I use the same form here and narrow the import to `DateUtils.dateHeader`. The fallback to `System.currentTimeMillis()` and the null-body `NullPointerException` stay unchanged. A test should cover three things. `loadChannel` with null slugs and client vars issues the request and resumes with the body. The timestamp comes from the Date header when present and from the clock otherwise. A null body still resumes with the exception.